When the queue reports NOT_ENOUGH_MINUTES for a user who is not on a paid plan, the game card asks the check-event repository whether an earlier ad reward is still pending. If ads (Ironsource) are not available, that lookup throws, and the play flow breaks instead of showing any dialog. The user should be sent to the change-tariff prompt in that case, just as when a reward is still pending.

Today, in the NOT_ENOUGH_MINUTES branch of GameCardViewModel, the `when` first checks `userRepository.isPaidPlan()` for NeedOverlimit. Next it calls `checkEventRepo.checkEvent(deviceIdGetter.get().getFirstNotNull()).first()`. If the events list is null or empty, it offers AskReward(launcher). Otherwise it falls to NeedChangeTariff. The remote layer can throw IronsourceNotAvailableException when ads are off. Nothing catches it, so `_oneTimeEvents` never gets a value and the exception escapes the coroutine.

I'll wrap only the reward condition in a try that turns IronsourceNotAvailableException into false. The `when` then reaches NeedChangeTariff, the fallback it already uses when a reward is pending. I'm not catching broadly: other failures should still surface and not quietly turn into a tariff prompt. I'm also not moving the check into the repository, because the meaning of "no ads, so no reward offer" belongs to this decision. The comment should mention that ads must be on.

A test should pin down three cases for the code-4 path on a free plan. With ads unavailable, the event is NeedChangeTariff. With no pending events, it is AskReward. With pending events, it is NeedChangeTariff.